The IoT websocket always connects to one fixed, hard-coded secure server address, even when the cloud API is set to a different server through the cloud_base_url setting. The socket should follow that same configured cloud, using ws for an http base and wss for https. Otherwise devices on a test or self-hosted server never get live events.

Right now WebSocketManager keeps a private baseUrl field holding a fixed wss address ending in "iot/", and connect builds its URI as baseUrl plus path. The REST side gets its address from RetrofitClient, which probably reads the cloud_base_url setting. So when someone points the app at another cloud, API calls go there while the socket stays on the old host. I want to derive the socket address from RetrofitClient.baseUrl rather than add a second setting that could drift out of step. I call RetrofitClient.getInstance() first so that the static baseUrl is filled in before I read it. That part still needs a look to confirm it is the place where the value gets set. Replacing a leading "http" with "ws" turns http into ws and https into wss, and then I append "iot/". This relies on baseUrl ending in a slash, which I should check.

A test should pin down both mappings: an http base gives a ws socket URL and an https base gives wss. The resume handler in TabBar1Fragment also starts the saved device's link check now, except for the Bluetooth-only "ystreamer" type.